The article detail screen misbehaves when things go wrong. If the article request or the related-articles request fails, the loading spinner stays on screen forever. An article that arrives without a title or media URL makes the screen fail outright instead of showing what it can. Requests still in flight when the user leaves the screen keep running and later try to update a screen that no longer exists. The screen should always clear its spinner once loading ends, show incomplete articles without crashing, and stop its requests when it is closed.

Two Rx chains drive this activity. The details request turns the spinner on in doOnSubscribe, and nothing in that chain ever turns it off. Its doOnError is empty. On success, bindDetailsPageData, trackScreen and initData run, and only the related-list request started by initData hides the spinner, in doOnComplete. So a failed details request leaves the spinner up for good, because initData never runs. A failed related request also leaves it up, because doOnComplete does not fire on error. Neither subscription is kept, so nothing stops them when the activity goes away.

The missing-title failure is deliberate in the current code. bindDetailsPageData throws IllegalStateException when media_url or title is null. A comment in the subscriber relies on that throw to keep the title!! calls in trackScreen from seeing null. Because the throw happens inside the success lambda, RxJava most likely routes it to ProviderUtitlity.onErrorLogAndRethrow, which, going by its name, rethrows. I still need to confirm that handler, but the result is a failure where a partly filled screen would do. I will make both fields fall back to an empty string and replace the title!! calls in trackScreen with `?: ""`. Then the ordering comment no longer holds, so I drop it. The existing photoTitle.length check already leaves the title view alone when the title is empty. I will pass photoTitle to HtmlCompat.fromHtml so it never receives null. The pre-N branch still reads eArticle.title, but it only runs when photoTitle is non-empty, so the title is non-null there. An empty shareMediaUrl now reaches the share button, so I should check that its handler copes with that.

For the spinner, the obvious alternative is to hide it in the error consumer. That consumer is the shared onErrorLogAndRethrow, though, and this screen should not change it. In the related chain I will swap doOnComplete for doOnTerminate, so the spinner hides on either outcome. I keep the existing doOnError as it is. In the details chain I cannot hide the spinner on completion, because on success it is meant to stay up until the related list ends. So I put the hide only in its doOnError and update the doOnSubscribe comment to describe that split.

For lifetime, I will add each subscription to a CompositeDisposable field and clear it in a new onDestroy override. Once the activity is torn down, no callback touches progressHome, tvRelatedNewsEArticle or the bound views. I use clear rather than dispose; either would do here, since the activity is not reused. doOnTerminate does not fire on disposal, and that is fine because the view is gone by then. The photo detail activity and the photo list fragment have the same shape and get the same treatment. The fragment clears in onDestroyView.

One edge case remains. The success lambda still checks for null, but RxJava 2 cannot emit null. So the only routes that skip initData are errors, and the new doOnError handles those. If bindDetailsPageData or trackScreen still throws for some other reason, the error reaches the shared handler, and the spinner state then depends on whether doOnError sees that error. That deserves a quick look.

Tests should cover four cases. First, an article response with no title or media URL opens the screen without failing and leaves the title view unchanged. Second, a failed details request ends with the spinner gone. Third, a successful details request followed by a failed related request also ends with the spinner gone. Fourth, finishing the activity while a request is still pending causes no later view updates or errors. A test should also check that on the success path the spinner stays visible until the related list arrives.